In SunsetScreen, the artwork-bounds scan calls the graphics helper by its fully qualified name, app.graphics.U_2. Other screens are moving to a plain import for it. This file should match them so the call reads like the rest of the code, with no change in behaviour.

SunsetScreen reaches the bitmap helper by writing out app.graphics.U_2.l(artwork) in full, inside the block that scans the artwork on a coarse grid for the bounds of its visible pixels. Nothing is broken. It just reads differently from the screens that are now importing U_2 and calling it by its short name. The import block also has a blank line where such an import naturally sits, between the Compose import and the app.bindings imports. I'll put the import there and shorten the call to U_2.l(artwork). Since both name the same class, the result is the same bitmap.

The one risk is a clash: another class or member named U_2 that is already visible in this file would make the short name ambiguous or point elsewhere. I still need to check the rest of SunsetScreen's imports and any nested names for that. Other fully qualified uses of app.graphics.U_2 may remain elsewhere in the file. Those could be shortened too, but that is not required. No new test is needed beyond a clean compile and the existing sunset rendering behaving as before.